Two launcher app lists misbehave. When a category has no installed apps, building its list fails when SIM Management is inserted at position 2; it should simply be placed last. Separately, a preloaded package that lists several activities only ever matches its first entry. Any of its entries should match.

Today GenericActivityNoFooter puts "Installed Applications" at index 0 and then calls mApps.add(2, sim_manage_app). That works only when at least one resolved app already sits ahead of it. With none, the list holds one element, so adding at index 2 is out of bounds. Clamping the index with Math.min(2, mApps.size()) keeps the [Installed, app, SIM] order when an app exists and appends SIM last when there is none. That is simpler than branching on an empty category.

AppWrapper.findMatchAppIndex looks up the first index for the package name and compares only that slot's entry. A second entry for the same package, such as com.android.mms with both ConversationList and Compose, is therefore never found. I'll scan every index and return the first one where both name and entry are equal, or -1 otherwise. The test should pin down two things: a list built only from missing packages yields ["Installed Applications", "SIM Management"], and a wrapper with two mms entries returns index 1 for Compose.